When a finishing activity hands a result to the screen below it, and that screen starts another activity from its result handler, the started intent is only picked up later. By then the sender may have resumed and changed lists it put into the intent's extras, so the new screen sees altered data. A real device copies the extras when the activity starts. Started activities should receive the extras as they were at start time, in the order they were started.

At present, after a finished activity's result is delivered to `below` through `receiveResult`, the host restarts the screen below if it was stopped and then resumes it. Any activity that screen started while handling the result stays in Robolectric's started-activity queue. It is drained only in the later loop that calls `getNextStartedActivity`, reverses the order, and calls `start`. The intent there is still the same object the sender built. So if `onResume` or later code changes an `ArrayList` it passed as an extra, the launched activity sees the changed list. A real device parcels the intent across processes at `startActivity` time, and that copy is what I need to reproduce.

My plan is to drain the queue right after the result is delivered and before `restart`/`resume`. I turn each intent into a copy by writing it to a `Parcel` and reading it back through `Intent.CREATOR`, and I set the extras class loader so custom parcelables can be read. These copies go into a `handed` list. Later they must run ahead of anything started afterwards, so I put them at the front of `started` and clear the list. The Robolectric queue gives the newest start first, which is why I insert at index 0 in both places to keep start order. If an extra can't be parcelled, I fall back to the original intent. The `finally` always recycles the parcel. The `REQUEST_PERMISSIONS` filter also covers the copies. A test should start an activity with a list extra from `onActivityResult`, change that list in `onResume`, and check that the new activity still receives the original contents.